Saving a malformed server address in Advanced settings leaves the bad address and the new token stored even though connecting fails, so the phone loses a pairing that worked. Also, rotating the phone sends the user back to the start screen and tab, and a pairing link that was already answered gets asked again. A failed connect should keep the previous pairing, and a rotation should keep the user where they were.

Right now `connect` in MainActivity writes the new server and token into settings before the sync starts. When `store.sync()` ends in `SyncPhase.Failed`, for example because the URL host is invalid, it leaves the screen alone but keeps the bad values. I want to remember the old server and token first and write them back when the sync fails. I am not checking the URL up front, because the sync failure already produces the error message ("Invalid URL host") and also covers other kinds of failure. The store reset probably stays as it is. On a rotation, `onCreate` recomputes `startScreen()`, resets the tab, and parses the intent's link again. I will pass screen, tab and pending link through the retained non-configuration instance. The kept link must be used as it is, null included, so that an answered link is not asked about again.

In the settings test I go to More, rotate, then open Settings and Advanced and save a bad address with a different token. The test checks that the error is shown, that both stored values still match the original server and token, and that another rotation keeps the Advanced page. A pairing-link test pins down that a refused link leaves the phone unpaired and that a rotation does not ask again.